The credit history report table cannot be filled from the per-bureau account XML records (НБКИ, ОКБ, Equifax), because the credit history object has no place to hold them. The report needs these records to show bureau name, credit type, dates, next payment sum and collateral-repayment status for each account.

Right now CreditHistory only exposes the aggregated fullCreditHistories, which are looked up by typeBKI. The report bean that builds TableRecordCreditHistory rows has no per-bureau collection of CreditHistoryRecord objects that wrap the XML account element. I want to add one set per bureau: recordsNbki, recordsOkb and recordsEquifax. Each set starts as an empty HashSet so that callers and the report can add to it or iterate over it without null checks. I prefer separate sets to a single map keyed by bureau because the report handles each bureau with its own parsing rules. I also want a setter for the ОКБ set, which probably gets replaced as a whole by its loader. It is still worth checking whether the other loaders need setters too.

A test should build a CreditHistory and add an НБКИ record whose element has fileSinceDt, acctType 7, paymtPat 1181 and termsAmt "1 500,50". Running fillListTableDatasource should then give exactly one row: bki "НБКИ", credit type "Кредитная карта", date 2020-01-15, sum 1500.50, and collateral repayment true.